The captions of the password-recovery form (label, placeholder, send button text and the notice inside the "don't remember email" accordion) are built as separate inline lambdas in the styles object. They should come from the project's shared composable-lambda instances, with the same text and look as today.

Right now each member of RecoverStyles is its own composable lambda. label shows recover_title, placeholder shows profile_change_button, and buttonText is a RowScope lambda showing send_button. accordionContent shows profile_password_notice in Color.DarkGray at 12.sp. Because of this the object needs Text, stringResource, Color, sp and R. I plan to point each member at an indexed shared instance instead: ComposableLambdaDispatcher2 with 10, 9 and 11 for the plain slots, and ComposableLambdaInvoker with 20 for the RowScope slot. Each one is cast to the function type its caller expects. Once that is done, the UI imports can go and only RowScope and Composable stay.

The risk is in the casts and the indices. If an instance doesn't implement the matching function type, the cast fails when the object first loads. If an index points at the wrong body, the wrong string appears with no compile error. So I still need to check that slots 9, 10, 11 and 20 render what the old lambdas did, including the DarkGray, 12sp styling of the notice. The call sites in RecoverPassword and RecoverPasswordBottomSheet are being switched to AccordionUpdater invoked with currentComposer, so they need to be kept consistent. A UI test should check the four captions' text and the notice's color and size.